The id-only adapter still targets ProductReviewsModel.Sku2, a leftover model name. The generated GraphQL models now follow a "QlModel" naming scheme, and the reviews fragment's SKU type is ProductReviewsQlModel.Sku. The adapter should read and write that type so the reviews code builds and stays consistent with the other fragment adapters.

Today IdAdapter implements Adapter<ProductReviewsModel.Sku2>. Its fromJson reads only the "id" field with IntAdapter and returns a Sku2 built with id!!, which throws NullPointerException if the field never arrived. Its toJson writes "id" back out. The sibling adapters use the QlModel names, for example RenneMexQlModel and ProductBadgesQlModel, so this one is the odd one out. The reviews model is probably being renamed to ProductReviewsQlModel.Sku in the same effort, which would leave this adapter pointing at a type that no longer exists.

The fix is a pure retarget. I change the Adapter type argument, the fromJson return type and constructor call, the toJson value parameter, and the KDoc so they all name ProductReviewsQlModel.Sku. The parsing loop, the "id" field list and the null assertion stay exactly as they are. I don't move this adapter onto the a_2 base that the new adapters use, because that is a separate change. Other callers of ProductReviewsModel.Sku2 still need a look. A test should round-trip {"id": n} through IdAdapter and confirm that a missing "id" still throws.